The dial screen's view binding, and several other bindings, look up child views through R.id_2 rather than the standard R.id class. It is unclear what R.id_2 is meant to be, and it probably does not match the ids the layouts declare. Binding should find views by their declared ids, so screens inflate and report missing views correctly.

In ActivityMtkDialBinding.bind, every lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. It does this for dial_main_progress, dial_main_refresh_btn, dial_main_tv1, dial_main_tv2 and recyclerView. If a lookup returns null, it breaks out of missingId, and the error names that id. The ids the layouts declare live under R.id, and R.id_2 is an unclear name that probably resolves wrongly or not at all. So I point each lookup at R.id under the same field name. I could add some alias so R.id_2 keeps working, but that would hide the mismatch, so I use the standard class directly.

The check order and the break-on-first-missing flow stay as they are, so the error still names only the first absent view. The same swap is needed in the other binding classes that use R.id_2, such as ActivityDialStoreBinding, ActivityContractBinding and DeviceModuleSettingAdapterDialBinding. Any remaining uses still need a look. A test should bind a complete layout successfully. It should also check that a layout missing, say, dial_main_tv1 raises an error naming that id.